On the network node switch screen, every bind of a row starts a new, endlessly repeating rotation on that row's loading spinner. Rows whose node test has already finished still spin. A tap that selects a node rebinds the list, and each rebind piles on another animation. The spinner should turn only while a row's test is actually running and should stop once the row is tested. Rebinding a row must not leave stray, never-ending animations behind, because they waste work and make finished rows look unfinished.

Right now, in NetworkAdapter's convert, each bind creates a fresh ObjectAnimator on the row's R.id.loading view. It rotates "rotation" from 0 to 360 with a duration of 300 and a repeat count of -1, and it is started whatever the bean's state. Nothing keeps a handle on it, so nothing can ever cancel it. Recycled row views and repeated binds, such as the rebind that follows tapping a node, each add one more infinite animator on the same view. A row that has finished loading keeps spinning all the same.

I'll keep a single animator per loading view by storing it in the view's tag. I create it only when the tag is empty, then start it when domainListBean.isLoading() is true and cancel it otherwise. The tag goes with the view, so this also works when holders are recycled, with no map in the adapter and no bookkeeping on view detach. I could instead cancel everything in an adapter-wide list before notify, but that would miss recycled views and would need lifecycle hooks. Starting an animator that is already running is harmless, so rows that are still loading just keep turning. I still need to check that nothing else puts a tag on R.id.loading. If something does, the cast would break.

For the test, after the tap on row 1 I'll force a measure and layout of the RecyclerView so the rebind happens at once. Then I'll count the running animation callbacks whose target is one of the visible rows' loading views, and assert that the count is zero, since every row has been tested by then. There seems to be no public API to list running animators. So I'll read AnimationHandler's mAnimationCallbacks by reflection, which probably depends on the framework version that Robolectric runs. That count is exactly the behavior I want to pin down: no tested row keeps a spinner running.